The fragment classes still cast every findViewById result by hand, e.g. (DatePicker), (Button) and (TextView) in frag_datepicker. With a generic findViewById those casts add nothing. They clutter the code and get flagged as redundant. Drop them in all the fragments, so views are looked up the same way everywhere, with no change in behaviour.

In frag_datepicker.onCreateView, the code inflates R.layout.frag_datepicker. It then fetches datePicker, button and textView with explicit casts such as (DatePicker) rootView.findViewById(R.id.datePicker1). The same pattern repeats across the other fragments: timepicker, seekbar, spinner, chronometer, the toast fragments and others. If findViewById is the generic form that infers its return type from the assignment target, these casts are redundant. That is probably the case here, but I should confirm it against the project's compile SDK. Removing them is purely cosmetic, and type checking moves to the compiler's inference at each assignment site.

I'll apply the cleanup everywhere rather than to one file, so the style stays consistent. I'll leave places where the result is used without assignment alone, such as rootView.findViewById(R.id.button1).setOnClickListener in frag_progressbar, because no cast exists there. No test changes. A build that compiles cleanly and a quick check that each fragment still wires its listeners are enough.